The profile screen's name-edit click handler no longer matches the code it calls. The view model and layout binding use different names now, so the save and label-toggle path breaks. The handler should call the current members again so editing a customer's first name keeps working.

When the user taps the edit/save label in ViewClickDispatcher2, it reads the EditText. If the text differs from host.firstName, it shows the loader and asks the view model to persist the name. It then flips the label text between save and edit, underlining it when it reads edit. The view model now exposes the name update as updateCustomerName rather than updateFirstName. The binding field for the label is probably now editNameLabel instead of myProfileEditNameLabel, likely because the layout id was renamed. The old references won't resolve.

The fix is a straight rename at the two call sites. Behaviour stays the same: the loader still shows only when the name actually changed, and the underline logic is untouched. Other dispatchers across the app need matching renames to their view-model calls, so I'll check those compile too. A test should confirm that a changed name triggers updateCustomerName once, that an unchanged name triggers nothing, and that the label text and underline toggle correctly.